The startup code that runs the app-complete tasks and the MMKV value check no longer builds, because the shared libraries it calls have renamed several of their entry points: the preference read, the result-cache holder type, the logger on SLogHolder and the publish executor accessor. Startup should compile against the current library surface and keep doing what it does now: the MMKV check, the cold-launch state cache, QuestMobile logging, the install-success event and the audio-mode listener.

Today checkMmkvValues reads its flag through SharedPrefs.getBoolean4. The cold-launch checkpoint is cached through an anonymous ResultCache.Holder<Int>, QuestMobile output goes through SLogHolder.delegate, and the Android S audio-mode listener is registered on LightExecutor.publishExecutor(). The libraries now expose these as SharedPrefs.getBoolean, ResultCache.Holder2, SLogHolder.log and LightExecutor.getPublishExecutor(). Renames like this run through other modules too, such as ConfigCenter access and the DeviceUtils helpers, so this file is one call site among several. I keep this to pointing each call at its current name. I won't wrap or alias the old names, because that would only put off the same break. The APK_Install_Success event gets an explicit HashMap<String, Any>(); probably the onEvent parameter can no longer be inferred from a bare HashMap(), though I still need to check its signature.

Two points need a closer look before I trust this to behave the same as before. First, whether getBoolean on a missing key still gives false, since the whole put-then-verify path in checkMmkvValues turns on that. Second, whether Holder2 still has the load/value contract, so that queryLaunchState assigning value in its callback fills the "checkPointCold" entry as it does now. A test should pin down both: an unset "test_mmkv_putted3" takes the write branch, and a stored launch state can be read back from ResultCache after startAppCompleteTask runs.